The theme chosen in Settings (follow system, light, dark) does not carry over: at the next start the settings screen falls back to the default, so users have to pick it again. The launcher entry should also match the chosen theme. But swapping the launcher entry while the app is in front can disturb the running app, so that swap should happen only once the app stops. Separately, the start-up tests that sign out, or that end a session on the server, sometimes land on the wrong screen and need to run reliably.

The start tests drive the real app against a test backend. The sign-out test opens 我的, then 设置, taps 退出登录 and expects 游客模式. Just after sign-in, though, the app may still have a request to the server in flight, such as the warm-up or a page's first refresh. If that request meets a session that has just ended, the app treats it as the server ending the session and goes to Landing, so the test can end up somewhere other than what it expects. The test that revokes the session remotely with `ApiClient.logoutRemote` has the same race. I want a wait that holds until the app's HTTP client has nothing running. A single check of `ApiClient.client.dispatcher.runningCallsCount()` is not enough, because a follow-up call can start a moment later. So the wait should require the count to be zero on 10 consecutive polls of `await` before it passes, and reset whenever a call is running. I call this before the sign-out tap and before the remote logout.

For the theme, the choice needs to be written to the app's preferences (`talvatro_next_preferences`, key `theme_mode`, stored as for example "DARK"). The settings screen also has to read it back at start, so that the current option shows in brackets. The launcher side probably needs activity aliases, one per theme, in the manifest. Only one of them is enabled at a time, and the switch is made in a stop hook rather than when the user taps, because changing component state while in front can disturb the running activity. Until the app stops, the wanted alias is kept as a pending preference, and it is cleared once applied. That work lives outside the tests, in the settings screen, the preference store, the manifest and the main activity's lifecycle, and each of those still needs a look when I write it.

One edge case is choosing a theme and then choosing the one already in use: nothing should be left pending. Another is a stop with no pending value, which should leave the component states alone. I also have to check that the system alias is the one enabled by default, so that a fresh install still has a launcher entry.

The first new test picks 深色 and checks that "DARK" is stored. It then pauses and stops the main activity and checks three things: `LauncherDark` is enabled, `LauncherSystem` is disabled, and the pending value is null. The second test seeds "DARK" before start, signs in, and expects settings to show [深色], which pins down that the kept value is read back at the next start.